Sending the Wi-Fi name and password to the gateway freezes the screen. Each name and password packet makes the thread wait 300 ms before the next one, so with several packets the UI stops responding for a noticeable time. Packets should still go out in order, 300 ms apart, with the password after the name, but the screen must stay responsive. Also, when no Wi-Fi networks are found, the "my Wi-Fi" field fills its text with the prompt message, which then looks like a real network name. It should appear as a hint and leave the field empty.

Right now the name loop calls SmartHomeApp.bleManagerUtil.write for each chunk of namePlist and then SystemClock.sleep(300). The password loop does the same inside a mHandler.postDelayed callback that runs namePlist.size() * 300 + 1000 ms later. The imports suggest mHandler is built on a Looper, probably the main one, so every sleep probably blocks the UI thread for 300 ms per packet. That is where the freeze comes from.

Instead of sleeping, I want to post each write on mHandler with a delay of i * 300 ms. The packets keep the same spacing and order, and nothing blocks. I could move the sleeping loop onto a background thread, but the code already schedules the password phase through mHandler, so using that for every packet keeps one timing mechanism. The lambdas need final copies of the loop index. byte1 is already a fresh local on each pass. The password start offset still works: the last name packet goes out at (size − 1) * 300 ms, and the password starts 1300 ms after that, so the existing comment about 1600 ms for two packets still holds.

Deferring the writes changes when things get evaluated. Global.currentGroup and Integer.parseInt on the gateway number now run inside each callback. A bad number throws there, not at the call site, and the bleManagerUtil reference can have changed by then. For the name packets I am adding a null check on bleManagerUtil. The password callbacks still call it directly. I also need to check whether the activity clears pending mHandler callbacks when it is destroyed, so that queued writes do not fire after the user leaves.

For the empty scan result, I set the text of tvMyWifi to an empty string and show R.string.DeviceNetSettingActivity4 as its hint. A test should check that the name packets and then the password packets are sent in order with 300 ms between them, and that the main thread is not held during sending. It should also check that an empty Wi-Fi list gives empty text with the prompt shown as a hint.